In the send record screen, a server response whose code is 0 but which contains no resume apply list is still treated as success, so a null list is handed on as the page data. Such responses should go down the error path so the screen does not misbehave or crash.

Right now `interpret` parses the JSON into a `SubPositionList` and branches only on `getCode() == 0`. On success it stores `getResumeApplyList()` in `mRequestData`, which the handler reads later on the main thread. If the server returns code 0 with no list, `mRequestData` becomes null, and whatever the handler does with it, probably adding to the adapter or checking its size, will likely throw or show a broken state. The existing comment already notes that a newer response can overwrite this field before an older message is handled. I am not changing that here.

The smallest fix is to also require `getResumeApplyList() != null` in the success condition, so a code of 0 without a list falls to the else branch and reaches `handlerError`. I still need to confirm that the else branch sends that case to `handlerError` and not only to the system error toast. I'm choosing this over null-checking inside the handler because it stops bad data from being published to the shared field in the first place. A test should feed JSON with code 0 and a missing list and check that the error path runs and `mRequestData` is not set to null. It should also check that code 0 with an empty but present list is still treated as success.